The user search fragment, like several activities, adapters and Firebase listener classes, marks parameters of overridden callbacks with an annotation imported from `k.o0_2`. Nobody can tell from that name what the annotation means. Lint, the IDE and readers get no clear nullness contract for `Menu`, `MenuInflater`, `MenuItem`, `DatabaseError` and `DataSnapshot`. These parameters should carry the standard AndroidX non-null annotation, matching how the overridden framework and library methods are declared. That makes the code readable and lets tooling check null handling. Behaviour must stay exactly the same.

In UserSearchFragment, `setupMenu` registers a `MenuProvider` whose `onCreateMenu` and `onMenuItemSelected` parameters are marked `@o0_2`. The fragment also has two `ValueEventListener`s on the "Users" reference, and their `onCancelled` and `onDataChange` parameters carry the same annotation. The placement suggests `o0_2` acts as a non-null marker, but its meaning is unclear. I am not going to depend on that. For these overrides the conventional choice is `androidx.annotation.NonNull`, so I replace the import and each use site in this file with it. Annotations don't change runtime behaviour, so the menu inflation, the `action_filter` handling and the `users.clear()`-then-rebuild logic stay as they are.

I could keep `o0_2` and add a comment explaining it, or alias it somehow. That would still leave tooling blind to the nullness contract. The same swap is needed in MainActivity, UsersActivity, ViewUserProfileActivity, UserAdapter and the listener callback classes. MainActivity is the one exception, because it also uses a second unclear annotation, `q0_2`, on a nullable `Intent` that already has a JetBrains `@Nullable` beside it. There I drop `q0_2` and keep the existing `@Nullable`. MainActivity also pairs `@NonNull` with JetBrains `@NotNull` in places, and that pairing can stay. I need to confirm the AndroidX annotation artifact is on the classpath. It probably already comes in through androidx.core, since `MenuProvider` is imported from there. I also need to make sure no remaining file still imports `k.o0_2`, and then decide whether that class can be deleted.

There is no behaviour to pin down with a test. The real checks are that the module compiles, that lint reports no mismatched nullness annotations on these overrides, and that the search and filter menu and the user list still populate as before.